The Expense delete adapter is written against unclear short names for its base class, database, statement and methods, and it imports Expense from an odd package. It should use the standard Room adapter contract and the app's model package so the DAO layer is readable and maintainable.

Today ExpenseDeleteAdapter extends u2.f_2 and takes a u2.q in its constructor. It overrides b() to return "DELETE FROM `Expense` WHERE `id` = ?" and d() to bind the entity's id at index 1 through stmt.A. Those names tell a reader nothing, so it is hard to check that this really is a delete-or-update adapter. I am moving it onto Room's EntityDeletionOrUpdateAdapter, with createQuery() and bind(SupportSQLiteStatement, Object), and binding the id with bindLong. Adding aliases or wrappers around the short names would keep the confusion, so I am replacing them.

The SQL and the single key binding stay exactly as they are, so the behaviour should not change. Expense now comes from com.vp.stock.manager.database.model. That class has to exist there with a numeric id, and the DAO that builds this adapter has to pass a RoomDatabase. Those points still need a look. The other delete adapters and ExpenseUpdateAdapter get the same treatment so they stay consistent. A test should delete an existing Expense and check that exactly that row is gone. It should also delete a missing id and check that nothing changes, and show that only id matters, not the other fields.